The window-insets animation callback and the code around it are hard to read and maintain because the insets, animation and listener types go by unclear short names instead of the AndroidX types they represent. Anyone touching keyboard or inset handling has to guess what each type is. I'd like this callback, the listener interface it reports to, and related inset code to use the readable AndroidX type names consistently, with no change in behaviour. Inset reporting during keyboard animations, including the final report when an animation ends, must keep working exactly as it does now.

Today InsetsAnimationCallback extends z0_2.b_2 and implements s_2, with pendingInsets typed as c1_2. These behave like WindowInsetsAnimationCompat.Callback, OnApplyWindowInsetsListener and WindowInsetsCompat. The callback's logic is easy enough to follow: b() sets animating and dispatchedInsets and reports the prepared duration; d() clears animating; c() forwards progress insets as non-final; onApplyWindowInsets stores the latest insets in pendingInsets; a() and run() clear the flags and send the pending insets as the final report. What makes it hard to follow is the types. Nobody reading c(c1_2, List<z0_2>) can tell it is receiving window insets and running animations without tracing the type back.

I plan to swap the type references for the AndroidX names and leave every body, flag and method name as it is. The overrides stay as a, b, c and d, and d() keeps using the nested a_2 bounds type, now reached through WindowInsetsAnimationCompat. I could also rename those methods to the descriptive callback names, but the supertype's method names are what they are. Renaming only the overrides would break the overriding, so I am limiting this to type names. The superclass is written fully qualified in the extends clause. That is harmless next to the import, though I might tidy it later.

The type change has to be made everywhere at once or nothing compiles. InsetsUpdateListener's onInsetsApplied must take WindowInsetsCompat. The Kotlin InsetsListener, which implements the same apply-insets interface and reads insets.a.q(8) and insets.a(8).d, needs the same imports and signature. ChatRoomFragment refers to the helper map and the setter through z3.u0_2 and z3.i0_2. These become ViewPropertyAnimatorCompat and ViewCompat, again without changing which members it calls. Any other implementers of InsetsUpdateListener probably need their signatures updated too, so I still need to search for them.

Since this should be purely a type-naming change, the main check is that the project compiles and the callback behaves exactly as before. A test should pin that down. It should check that onInsetsApplied gets false for progress updates. It should check that onInsetsApplied gets true only for the report from a() or run(), and that pendingInsets is cleared afterwards. It should check that onApplyWindowInsets does not send non-final reports while dispatchedInsets is set. It should check that a() reports pending insets as final only when the animation's duration is nonzero. Keyboard show and hide on the chat room screen is worth checking by hand as well.